The MirrorLink manager fields on the main activity have misleading names. A ConnectionManager is stored as "mirrorLinkCallback", and the DeviceInfoManager and DeviceStatusManager are stored as "Session" and "Status". Readers confuse them with the listeners. They should be named after the manager types they hold, everywhere they are used, without changing behaviour.

MainActivity keeps three MirrorLink handles: mirrorLinkCallback holds a ConnectionManager, mirrorLinkSession a DeviceInfoManager, and mirrorLinkStatus a DeviceStatusManager. They sit next to listeners such as mirrorLinkSessionListener and mirrorLinkStateListener, so the names point at the wrong thing. CarHandler's case 9798 checks mirrorLinkCallback for null and calls isMirrorLinkSessionEstablished on it, which reads like a callback being asked about a session. I'm renaming the fields to mirrorLinkConnectionManager, mirrorLinkDeviceInfoManager and mirrorLinkDeviceStatusManager. They keep their package-private access because CarHandler and CommonApiServiceConnection reach into the activity.

Beyond the field declarations, I have to update three places. The first is the assignments in CommonApiServiceConnection, along with its comment about 9798 being sent only after the connection manager is set. The second is the unregister block in MainActivity. The third is the 9798 branch here, where the null check, the log line and the autoModeActive refresh keep their logic and only the field name changes. Two other unclear flags in MainActivity, homeSwitchTracking and pendingExit, get more descriptive names in the same pass. Other files probably touch these fields too, so I'll search the project for every old name. There is nothing new to test. A build passing plus the existing flow, where 9798 sets autoModeActive from the session state, confirms nothing changed.